Two page paths in WebPage are malformed. The shop coupon path lacks the leading slash that every neighbouring shop path has. The member-trial page path ends with a stray space. Either defect probably breaks the URL once the path is joined to a base address, so the page fails to open. Both should match the format of the other entries.

WebPage holds relative page paths as string constants, and the entries around these two all start with "/" and carry no extra whitespace. VALID_COUPON is written as "h5-shop/index.html#/valid-coupon". Its siblings VALID_GIFT_COUPON and SHOP_HOME begin with "/h5-shop/...". If the callers join a host and a path, which is probably the case, this one likely produces a URL with the host and "h5-shop" run together. VIP_TASTE has a space after "wechat-vip-group.html" inside the quotes. That probably ends up encoded or left in the loaded URL, and the page may not resolve.

I'm fixing the literals themselves rather than adding trimming or slash normalisation where the URLs are built. The constants are meant to be canonical, and the rest of the table already follows the rule. I still need to check whether any caller compensates for the missing slash, for example by adding one for this constant alone, because that would now give a double slash. A simple test should assert that every path constant in WebPage starts with "/" and equals its trimmed form.